On the "#Date On" tab of the substitute summary screen, the date label shows today, but the request goes out with no dates until the user picks one, so the results don't match the date on screen. The request should cover today from the moment the tab opens, until a different date is picked.

Today, `setResponse` zeroes `startDate` and `endDate` after every response. The tab-selection switch, in case 6 ("#Date On"), shows `dateLayout` and sets `startDateTV` to today's date formatted "MMM dd,yyyy", but it leaves both fields untouched. So after any response they are 0, and the request is sent with no range while the label claims today. The comments even say the tab relies on the reset to send no dates. That is the mismatch: what the user sees and what is requested disagree.

I'll set `startDate` to `System.currentTimeMillis()` and `endDate` to the same value in case 6, and format the label from `startDate` so both come from one timestamp. The comment in `setResponse` about the tab relying on the reset becomes false and needs trimming. The reset itself stays, since the other tabs may still depend on it. I should check how the request builder and the date picker treat a range where `endDate` equals `startDate`, and whether it wants day boundaries rather than the current instant. A test should pin that selecting tab 6 makes `startDate` and `endDate` equal to today and matching the label, even right after a response has zeroed them.